PDF pages whose aspect ratio exactly matches the pager's usable area are not sized like other pages. Neither the taller-than-pager nor the wider-than-pager sizing applies to them. Such pages should scale to fill the pager like any other page.

The adapter compares the page's heightRatio with deviceHeightRatio, which is the usable pager height (imageViewPagerHeight minus margin) divided by imageViewPagerWidth. When the page is relatively taller, it pins height to the usable height and scales width. The else-if handles the strictly smaller case. An exact tie matches neither condition, so the page probably ends up with whatever width and height were set before, or with a trailing else if there is one. I still need to check which it is. Either way, equal-ratio pages are not scaled the way their neighbours are.

Both branches give the same size at a tie, so I only need to let one of them take equality. Switching the first comparison to >= is the smallest change, and it keeps the else-if as it is. Exact float ties are rare, but they happen with pages that have clean dimensions. A test should use a 1000x1100 pager with a margin of 100 and a 500x500 page, and expect a 1000x1000 result.